The invitation model ties itself to Realm's internal proxy machinery instead of being a plain model class. It declares a Realm accessor interface itself, marks every accessor as an override of it, and its constructor reaches into an internal Realm type to run setup code. The class should depend only on the normal Realm base class and its own fields and accessors, so it builds against the public Realm API and stays in line with the other message models being cleaned up the same way.

Right now Invitation extends ae and implements io.realm.m, and each realmGet$/realmSet$ accessor except realmSet$iid carries @Override because of that interface. The constructor checks whether this is an io.realm.internal.m and, if so, calls its a() method. The names m and a are unclear, but both belong to Realm's own packages. A model class should not have to reference them. The interface and the managed setup are Realm's job, probably handled by its annotation processing, and declaring them by hand ties the class to internal names it has no control over.

I'll drop the implements clause and the io.realm.m import, take @Override off the accessors, and leave the constructor empty. I'm keeping the realmGet$/realmSet$ accessors as ordinary methods rather than folding them into the public getters. The getters already route through them, and Realm probably still relies on those accessor names. On an unmanaged Invitation the constructor check could only have run when the object was some Realm internal type, so plain objects built with new should behave the same. They still read and write the private fields directly.

RealmMessage has the same pattern. I'll strip its interface, its constructor check and its @Overrides, and switch its u parameters to Realm. Any other model that implements these internal interfaces still needs a look. A test should build an unmanaged Invitation, set each field through the public setters and check the getters return the same values. It should also confirm the project compiles with no reference left to the internal interfaces.